In the community feed's two-column staggered list, the gutters are sometimes wrong. Each column's items should sit 15dp in from the list's edges, with 10dp between the columns. That holds on first layout. But when the staggered grid later moves an already laid-out item into the other column, for example to fill a gap once items are measured, the item keeps the left and right spacing it got for its old column. The columns then look shifted or uneven. Spacing should always match the column an item actually ends up in.

Today the decoration works out offsets in getItemOffsets. It reads the span count and the item's span index from the StaggeredGridLayoutManager or GridLayoutManager layout params, and from those sets the left and right insets for edge and space. The top inset is space only for the first row when includeTop is set, and the bottom inset is always space. RecyclerView caches these offsets and does not ask again until the item decorations are invalidated. A staggered grid can change an item's span index after its offsets were computed. When that happens, the item keeps insets meant for the other column. That is the uneven gutter.

I will record, for each staggered item, the span index its offsets were computed for. I keep this in a WeakHashMap keyed by the View, so recycled or detached views do not pin memory. After layout I need a hook to compare the recorded span with the current one, and onDraw runs after layout on every frame. In it I walk the children, skip anything whose params are not staggered, and ignore full-span items and removed items. For a removed item the span is irrelevant, and invalidating for it could loop during animations. If any remaining child's recorded span differs from lp.getSpanIndex(), I call parent.invalidateItemDecorations() once and return. That requests a fresh layout, getItemOffsets runs again with the right span, and the map is updated. I chose this over invalidating on every layout, which would cost a relayout each frame. I also chose it over a layout listener, because onDraw keeps everything inside the decoration. A child with no recorded span (null) is left alone. The comparison unboxes the Integer, so the Integer-to-int comparison compares values correctly.

The grid path stays as it is. GridLayoutManager assigns spans deterministically, so I do not record them.

A test should load the community feed and take the first two posts. The left one's left edge should sit 15dp from the list's left. The right one's right edge should sit 15dp from the list's right. The gap between them should be 10dp. Each value is rounded from dp using the display density.